On the accident report edit screen, rotating the device or otherwise recreating the fragment overwrites the saved initial location accuracy with the current selection, so change detection against the original value breaks. The fragment's broadcast receiver is also never released when the fragment is destroyed.

In the view setup the fragment sets initAccuracy = selectedAccuracy unconditionally, and the comment says so: in both the first-load and restore paths the "initial" value becomes whatever is selected. After a restore, that wipes out the initial value saved in the instance state, so any comparison between initial and selected accuracy (probably used to detect unsaved edits) wrongly reports no change. I'll guard the assignment with savedInstanceState == null. On first load the initial value still follows the selection, and after restore the value read back from the bundle is kept. A test should change the accuracy, recreate the fragment, and check that initAccuracy still holds the original value.

Separately, broadcastHandler is registered with LocalBroadcastManager, but I see no matching unregister. I'll add an onDestroy override that unregisters it, using the same requireActivity() context, before calling super. Otherwise the destroyed fragment keeps receiving broadcasts and is leaked. I still need to check where registration happens, because onDestroy should pair with it.